The live player screen holds a screen-dim wake lock for the whole life of the activity, so the phone keeps its screen on even after the user leaves the player or backs out of it. The screen should be kept awake only while the player is actually in front.

Right now the player activity creates a SCREEN_DIM_WAKE_LOCK in its setup and calls acquire() once. Nothing in onPause or onResume touches it, so the lock stays held after the player goes to the background. The same is probably true after it is destroyed, unless some other release exists that I still need to check. The fix is to tie the lock to the foreground: release it in onPause and acquire it again in onResume. An alternative would be the window's keep-screen-on flag. I'd rather keep the existing PowerManager lock and just balance it.

The tricky part is the counting. On first launch, setup acquires and then onResume acquires again. With the default reference-counted lock, one release in onPause would leave it held. So I make it non-reference-counted before the first acquire. Then repeated acquires collapse into one, and a single release frees it. A Robolectric test should take the latest wake lock from ShadowPowerManager. It should assert the lock is held after opening, not held after pause/stop, held again after start/resume, and not held after pause/stop/destroy.